In Settings > Server management, a user can select a listed server and give it a new address, then log in. If the new address belongs to a server with a different domain, the server list probably ends up with an extra entry added next to the edited one, instead of the edited one being replaced. The expected result is that the edited entry takes on the new server's identity: the list holds only the new domain, that domain becomes the root, and its root URL is the address the user entered. Without this, users are left with stale duplicate entries.

In PropertyManager, the method that records a server after login has two outcomes. In one, it copies the domain's stored values into the root keys: KEY_ROOT_URL, KEY_SERVER_NAME and KEY_DOCUMENTS_DOMAIN. In the other, when that branch does not apply, it adds the domain to the list and writes KEY_DOMAINS. Editing an existing entry to point at another domain's server probably falls into the second branch. The new domain gets appended while the old root domain is still listed. That would match the guess that the edited entry does not take the new server's place.

My fix is a guard in PropertyManager, placed before that final branch. If the current root domain is already in the list, the method returns instead of appending. The edit flow probably already handles rewriting the edited entry, and adding here is what creates the extra entry, so I think this is the right place to stop it. I could instead clean up in ServerPreferenceActivity by removing the old domain after login. That would leave PropertyManager's bookkeeping wrong for every other caller and needs a second write, so I prefer the guard. One edge case to keep: a first-time setup where the root domain is not in the list yet must still append as before, and the guard only fires when the root domain is listed. Some other caller may rely on the append happening while a root already exists. That still needs a look, but I expect it only matters for the edit flow.

For the test, the existing login test walks through the whole UI sequence: open the activity, click the preference, fill the URL dialog, log in and wait for the done message. I'll move that sequence into a helper, editAndLogin, that takes the list position and the URL. The helper looks up the preference by String.valueOf(index) instead of the hard-coded "0". The original test keeps its assertions on the root URL, the root domain, the AuthenticatedTokenProperty values and getAuth.

The new test needs a second real server with a different domain. I'll copy the fixture's server.properties into a temp directory, changing domain=0100000000001000 to domain=0200000000002000. Then I start a DrmServer on port 0 from that directory and stop it in a finally block so a failure doesn't leave it running. It should check three things: getDomains equals exactly a single-element list of "0200000000002000", that domain is the root, and getRootUrl for it returns the other server's URL. The exact-list check is what catches the extra appended entry.